The editor screen's main handler identifies its messages by bare integers from 1 to 7: showing the body background, loading a diary, drawing the UI after downloads, the two long-press font-size repeat loops, and hiding the two size labels. Readers have to cross-reference the switch to learn what a send of "3" or "4" means, and the comments refer to "case 4" or "message 1". This makes the repeat loops and their stop conditions easy to get wrong. I'd like every message to be referred to by a meaningful name everywhere, with no change in behaviour.

Right now mHandler's handleMessage switches on literal values. Value 1 shows the body only if mBodyBitmap is non-null. Value 2 calls setTemplate(mDatas) and then the template listener with getBgColorByData(mDatas). Value 3 runs drawUI and the font check before the listener. Values 4 and 5 each step the font size of a DiaryBaseTextView and unconditionally resend themselves after 100 ms, so they loop until someone removes them from the handler. Values 6 and 7 just set mDelSizeTV and mAddSizeTV to GONE. The senders use the same bare numbers: two sendEmptyMessageDelayed(2, 600) calls for mType 2-style and mType 9 loading, several new Message objects with what = 1 after the body bitmap is set, and three sendEmptyMessage(3) calls at the end of the download chain.

The problem isn't a bug. It is that nothing ties a sender to its case except a matching digit, and the comments have to repeat the digit ("case 3 uses mCustomBgColor", "until message 4 is removed") to stay understandable. The 4/5 loops are the riskiest, because the only exit is an external removeMessages with the same number. A typo there would leave the font growing forever.

I'll introduce named constants: MSG_SHOW_BODY, MSG_SHOW_DIARY, MSG_DRAW_UI, MSG_ADD_LONG_CLICK, MSG_DEL_LONG_CLICK, MSG_HIDE_DEL_FONT_SIZE, and MSG_HIDE_ADD_FONT_SIZE. I'll use them in the case labels and in every send. They need to be compile-time constant ints declared in the activity, or Java won't accept them as case labels. I'll keep the values 1 through 7 in that same order. Renumbering buys nothing and could break any place I miss. An enum or a map of Runnables would be heavier and would fight the Message.what API, so plain static final ints are the natural fit.

Beyond the sends in this switch's neighbourhood, I still need to look for every other use of these numbers on mHandler. Above all, I need to find the places that start and stop the long-click loops, probably touch listeners on the size buttons calling sendEmptyMessage(4/5), removeMessages(4/5), and sendEmptyMessageDelayed(6/7). Those should switch to the names too. Because the values stay the same, one I overlook keeps working, but the point is to leave no bare digits behind. I also have to check that no other handler in the file reuses small integers in a way that a blanket search-and-replace would wrongly touch. Only sends on mHandler should change.

The comments get updated alongside. "Message 1" becomes MSG_SHOW_BODY in the setDefaultBg path, the non-zero bgColor comment and the switch. "Message 3" becomes MSG_DRAW_UI in the download comments. The loop comments describe stopping by removal of the named message rather than by number. The comments' claims stay as they are: an early MSG_SHOW_BODY does nothing without a bitmap, the non-zero bgColor path skips posting it, and the resend happens even at the size limit.

Since behaviour should be identical, a test should check that each constant equals its old value. It should also check the observable flows. Loading with mType 9 shows the diary after the delay. Finishing downloads, including the empty queue, triggers drawUI and hides the dialog. Pressing and releasing the add and shrink buttons starts and stops the 100 ms repetition, and then hides the size label. No message should keep firing after release.